The editor container exposes its transform overlay through a `getOverlay()` method. That name collides with the overlay accessor Android views already have. Callers should be able to reach the transform overlay without that clash, and existing menu and brush behaviour must stay the same.

Both menu animations in `MenuLayoutAnimator` ask `EditorContainer` for `getOverlay()`. If it is null they call `showOverlay()`, then they call `setOverlayShown(true)`. The null check is how the transform overlay gets created lazily, once, on first use. `EditorContainer` extends `ViewGroup`, and the framework probably defines its own `getOverlay()` with a different return type. So our accessor would clash with the platform method: it either fails to compile or quietly means the wrong thing. Keeping the name and narrowing the return type doesn't look workable either, because `TransformOverlay` is probably not the framework's overlay type. Renaming our accessor is the clean fix.

Every caller has to move to the new name. That means the two animation paths here, plus `BrushTool`'s line-shape and offset-drawing code that calls `setShape`, `setStartPoint` and `setEndPoint`. The lazy-create check has to keep its meaning: null only before the first `showOverlay()`. A test should pin down two things. The first menu animation creates and shows the overlay. A later one reuses the same instance instead of creating a new one.